In the recharge screen's activity class, some types are written with fully qualified names inline: the HashMap parameter of the send helper and the JSONObject locals in the success callback. This makes those lines noisy and inconsistent with the rest of the file, which imports what it uses. The wanted outcome is the same behaviour with ordinary imports and short type names.

At present `send` takes a `java.util.HashMap` parameter, and `onSuccess` casts the result to `org.json.JSONObject` and pulls the "data" object out as another `org.json.JSONObject`, all spelled out in full. The rest of the file relies on import statements at the top. The cleanup is purely cosmetic: I add imports for `java.util.HashMap` and `org.json.JSONObject` and use the simple names where those types appear. Behaviour stays the same. `send` still shows progress and dispatches through `HttpDispatcher` with a `RequestContext`. `onSuccess` still checks `code == 1` and a non-null `data` before showing the balance.

One thing needs checking: that no other class imported into this file, or declared in its package, is also named `HashMap` or `JSONObject`. A clash would make the short names ambiguous or bind them to the wrong type. I keep `HashMap` raw rather than adding generics, because that would touch every caller and is outside this change. No test is needed beyond the file compiling.